The PagerBinding class exposes its pager under the generic name viewPager, which does not match the pager's layout id or the naming used elsewhere. Callers should reach it as vpSearchContainer, so binding field names line up with the layout ids across the bindings.

Right now PagerBinding's constructor takes textView1, textView2, group, contentView and a ViewPager parameter named viewPager, and stores that into a public field of the same name. The other bindings are being brought in line with id-based names: ListBinding's recycler becomes rvInvitationFriendContent, EditBinding's edit texts become etMultipleName and etMultiplePhone, and OrderDetailsFragmentBinding's pager becomes vpDiamondInformationBanner. In some of those classes a stray duplicate field also gets folded into the positional one. PagerBinding has no duplicate, so here I only rename the field and the constructor parameter to vpSearchContainer.

The parameter position and type stay the same, so the constructor's argument order does not change and the concrete binding that calls it should still compile. Anything that reads binding.viewPager, probably the search screen's fragment or activity, has to switch to vpSearchContainer. I still need to search the project for those uses. A check should confirm that the ViewPager passed in last is the one stored in vpSearchContainer, and that textView1, textView2, group and contentView are still assigned as before.